When I delete a document from the documents list, the server deletes it, but the row stays on screen until I leave and come back. If the delete fails or the network is down, nothing tells me, so I can't tell whether it worked. After a successful delete the document should disappear from the list. Any failure should show a message, so the list and my expectations match what the server actually holds.

Right now `deleteDocument` in the adapter builds a Retrofit client from the BASEURL preference and sends `deleteId` and `attachmentPath`. In `onResponse` it shows the server's message inside a try whose catch is empty. `onFailure` is empty too. Nothing touches `documentList` or notifies the adapter, so the deleted row lingers. I'll take `deleteId` into a local before the call. The field is probably reassigned when another row's delete is tapped, and the callback should act on the id it actually sent. When the status is "Ok", I'll search `documentList` for that id, remove it and call `notifyItemRemoved` with its index. I'm matching by id instead of remembering an adapter position because positions can shift while the request is in flight. A row that has already disappeared then just isn't found, and nothing happens.

A null body or envelope still throws inside the try. The catch and `onFailure` will both show "Delete failed". A non-"Ok" status shows the server message and leaves the row. A null status would throw and also end in the failure toast. The activity's own delete path should get the same failure toasts. It already reloads the list on response. A test should pin down that an Ok reply removes exactly the matching row, and that other statuses and failures keep the list intact and toast.